The adapters in app.screens2 extend an opaque base class, M_2, and their holders extend u0_2. Binding and creation go through methods named d and e, and items are read through k(i). Nobody can tell from the code that these are RecyclerView list adapters, and the paged adapter has to forward the real framework callbacks to the odd names. The adapters and holders should sit directly on the standard androidx RecyclerView adapter, holder and diff-callback types, so the code reads and maintains like ordinary RecyclerView code.

Right now MixedItemAdapter extends M_2 and overrides d(u0_2, int) and e(ViewGroup). Inside d it switches on its viewType field. Case 0 casts the holder to LabelHolder and the item from k(i) to DeviceInfo. Any other value casts to WifiNetworkHolder and ScanResult. The sibling adapters DistanceAdapter, PreferenceAdapter and StatusAdapter have the same shape. PagedDetailAdapter already extends PagingDataAdapter, but it keeps d and e as well as onBindViewHolder and onCreateViewHolder overrides that only forward to them. The names hide what each method is, and the forwarding layer adds nothing.

I'll make each adapter that extends M_2 extend ListAdapter<Object, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder directly. Item reads use getItem(i). StatusAdapter's constructor takes DiffUtil.ItemCallback<Object>. In PagedDetailAdapter I fold d and e into the real overrides and drop the forwarders. The holders LabelHolder and TitleStatusHolder extend RecyclerView.ViewHolder, and probably the other holders need the same change. onCreateViewHolder gains the viewType parameter the framework passes, but MixedItemAdapter keeps switching on its own field, so behaviour stays the same.

The ClassCastException noted in the comment remains: a list whose item type does not match the field still fails. Callers that pass diff callbacks, such as DiffCallbacks.historyCallback, need a look to confirm they are ItemCallback instances. Any code that still calls d, e or k by name has to be updated. A test should bind a DeviceInfo list with viewType 0 and check that the row shows ipAddress. It should bind ScanResult items with any other viewType and check that the SSID appears.